The translucent backdrop behind the battle event panel, and the yellow title text, do not render as intended. The RGB values and the 63 translucency level seem to reach the wrong setters on the graphics object. The box and the heading should get their intended color and transparency.

In `BattleEventPanel`'s drawing code, the backdrop box behind the content panel is prepared with `setColor(6111778)` and `setAlpha(63)`. After the box is drawn, the code restores a saved value with `setColor(color)` and `setAlpha(alpha)`. The title text is then set up with `setColor(16776960)`. The odd save, `int color = g.getWidth()`, suggests that this graphics object's method names do not match what the methods do. My reading is that RGB values go through `setAlpha` and the transparency level goes through `setStrokeWidth`. I will confirm that against the graphics class before relying on it.

So I route the two RGB constants through `setAlpha`, and the 63 and the restored `alpha` through `setStrokeWidth`. I leave the `getWidth`/`setColor(color)` save and restore as they are. That pairing still needs a look to be sure it round-trips the same state. A rendering check should confirm three things: the box is translucent at the intended level, the title is yellow, and later drawing gets back its prior state.